The app's click handling and activity-result callbacks use Java lambda expressions. These include the grid rows and their elements, combo box lists, popups, the slider plugin and menu tabs. The project needs to build with a toolchain or language level that probably does not accept lambdas, so these sources have to compile there. Every tap and result must behave exactly as it does now: the same entity gets selected, the same scripts run, the same events are published, and the dialogs dismiss the same way.

In `onBindViewHolder`, `GridModuleAdapter` sets a lambda on `holder.itemView`. That lambda refreshes the cell through `updateViewWithMobyt` with the bound entity and then calls `grid.publishEventOnCell` with the entity's uid, or null when there is no entity. For each grid element that has ON_CLICK scripts and a view found by its tag, a second lambda sets the selected mobyt and runs the scripts through the `ActionProxy`. The other listed classes follow the same pattern. Lambdas are the only thing here that a pre-lambda language level rejects. I am rewriting them as anonymous `View.OnClickListener` classes, and in `ComboBoxElementView` as an `ActivityResultCallback<ActivityResult>`. I am not turning on desugaring or a build plugin because the constraint is probably on the build side, and plain anonymous classes work at any level.

The rewrite needs care in a few places. Anonymous classes at older levels require captured locals to be declared `final`. `holder`, `entity` and `onClick` already are, and so are `elementTag` and `item` in the other adapters, as far as I can tell. `this` now means the listener rather than the adapter. None of the bodies use `this`, and field references such as `grid` still resolve to the outer instance. The `View` type must be imported. This file already uses it. `ComboBoxElementView` needs `View`, `ActivityResult` and `ActivityResultCallback` imports. Other files that change alongside this one probably need the same check.

For tests, the main check is a build at the intended language level. On behaviour, a row tap should still redraw the cell before publishing ON_CLICK with the entity uid, or null. An element tap should still set the selection before executing its scripts.